The create-client screen has several rough edges. When a user has already picked a place, or when the screen is rebuilt from saved state, a slow reverse-geocode lookup can arrive late and overwrite the address they chose or restored. An invalid email only shows an error, and saving still goes ahead. The email check is a narrow local pattern that rejects many valid addresses. After the activity is stopped and restarted, the places client stays detached even though it is still used. I want saved and picked addresses kept, bad emails to block saving, and places lookups to work after returning to the screen.

Right now the screen calls fetchAddress with the client location, and that starts a background geocode task, stored as geocodeTask, whose onPostExecute writes a non-null result into addressInput whenever addressInput is non-null. Nothing stops that write if the user has picked a place, or if the dialog fields were restored from savedInstanceState. So a stale result can replace the real address. My plan is to cancel geocodeTask when pickedPlace is set and right after restoring "addr". I also want onPostExecute to write only if it is still the current geocodeTask. Cancelling alone may not catch a task that has already finished its background work, and an older task can finish after a newer one starts. The identity check covers both cases, and it is simpler than tracking a request id. One thing to confirm is that geocodeTask is non-null wherever I cancel it. That should hold when fetchAddress runs first, but the restore path still needs a look.

For email, validation sets the error but falls through to the phone and name checks and then saves. An early return stops that. I'll also have isValidEmail delegate to AppUtils.isValidEmail, so the regex that only allows lowercase domain letters goes away. I still need to confirm that AppUtils.isValidEmail exists with that meaning.

onStop detaches placesClient, and the comment there says the client is still used after a restart. So I'll add onRestart to reattach it and update the comment. Tests should check three things: a late geocode result does not overwrite a picked or restored address, an invalid email blocks saving, and places lookups still work after stop and restart.